The camera controller carries leftover noise that makes it harder to read and review. It boxes the display-orientation angle in a deprecated `new Integer(...)` wrapper only to unbox it again, and it has null fallbacks that can never be reached right after a null check that throws. The static initializer wraps instance creation in a try/catch that only rethrows. Clean these up so the code says what it does, with behaviour unchanged.

When setting the display orientation, the controller builds `new Integer(360+90-rotation)`, calls `intValue()`, then takes `%360`. The boxing adds nothing, since reflection's `invoke` boxes the int result anyway, and the constructor is deprecated. Passing `(360+90-rotation)%360` directly keeps the same value and precedence. In both parameter getters, `value` and `s` are checked for null and a `MediaException` is thrown. So the later `value == null ? "" : value` and `s == null ? "" : s` always take the non-null branch, and returning or wrapping the variable directly is equivalent. The static block catches `NumberFormatException` only to rethrow it, so dropping the try/catch changes nothing about how a failure in `SystemInfo.getApiLevel()` or the constructors comes out.

I'm not adding tests for these. The behaviour should stay identical: the same orientation argument for each rotation, the same exception on a missing parameter, the same choice of `CameraController2` vs `CameraController` by API level. A quick check of the orientation value for rotations 0, 90, 180 and 270 would still be reasonable. The same kind of cleanup (a rethrow-only catch, redundant casts and boxing, and redundant locals, flags and assignments) applies to `CameraController2` and the other media classes touched alongside.